On the save tab, the buttons for saving a draft, exporting a JPG or PNG, opening the drafts and opening the store do nothing at all. A user who has built a logo cannot get it out of the editor or keep it as a draft, and cannot reach the purchases. Exports should produce a picture at the canvas size in the device's pictures folder, with a PNG transparent where there is no background. Drafts should be listed when the user opens them. The store should offer the products, and a purchase that is not paid should say so and unlock nothing.

In LogoMakerActivity, saveDraft, saveImage(int format), showStore and openDrafts all have empty bodies. The save tab's buttons are probably wired to them already, so tapping them does nothing and gives no feedback. The fix is to give each of them a body. The code around them already has most of what they need: logoEditor, draftsDialog, showToast, the currentMenu field and Crashlytics.

For drafts, I hand logoEditor.getStateRef() to draftsDialog.saveDraft, using a numbered name built from getDraftCount() + 1, and show a short toast. openDrafts then just calls draftsDialog.show(). I still need to check that saveDraft stores a thumbnail and that the dialog's list picks up the new entry when it is shown.

For export, I render with logoEditor.renderToBitmap(format, 1.0d) so the output matches the canvas size. Format 0 goes to JPEG and anything else goes to PNG. I need to confirm that the renderer leaves an unset background transparent for PNG and white for JPG. The file goes in a folder named after the app under the public pictures directory, with a timestamped name so exports never overwrite each other. The code calls mkdirs first, and if the folder cannot be made, the FileOutputStream throws. I catch IOException and RuntimeException, record them with FirebaseCrashlytics, and show a failure toast instead of crashing. On success I run MediaScannerConnection so the gallery sees the file, and the toast names the absolute path. MediaStore would be the more modern route, but a plain file path keeps this short and gives the user a concrete location. The quality argument of 95 only matters for JPEG. The new strings image_saved, image_not_saved, draft_name, draft_saved and purchase_not_completed, plus the store_products array, probably need adding to the resources. Storage permission on older devices still needs a look.

For the store, a plain AlertDialog with setItems over the product labels is enough. I keep it in currentMenu so it can be dismissed, and tests can reach its list. Each row passes its product id to Billing.purchase, with a callback. The import of Billing suggests that class needs checking or adding. The labels array must stay in the same order as the product ids. An unpaid result shows a toast and returns before any flag changes. A paid result sets the matching purchased flag, with no_ads as the default. Every product except the exclusive icons also sets adsEnabled to false. I believe that matches how the account's licences are handled, but that still needs confirming.

A test should export both formats and decode the files from the path in the toast. It should check that the width and height equal the canvas size, that a corner pixel is transparent in the PNG and near-white in the JPG, and that the text's box contains ink in both. Saving a draft and opening the drafts should show exactly one item. A store purchase answered as unpaid should show the purchase_not_completed toast and leave premiumIconsPurchased false.